PnlRowItemDelegate no longer compiles. ViewTypeDelegate now takes two type parameters, and the launchWhenResumed helper it imports has moved to a new package. Fix the delegate so the PnL row list builds and binds its rows as it does today.

PnlRowItemDelegate extends ViewTypeDelegate with no type arguments. Its bindItem takes model: Any and a RecyclerView.ViewHolder, then casts the model to PnlHeaderTextData. Delegates elsewhere are being moved to ViewTypeDelegate<model, holder>. Some sites used no arguments and some used one or two. The holder argument is being unified on RecyclerView.ViewHolder, so the bare supertype here no longer resolves. The launchWhenResumed import from validation also needs to point at app.ui instead.

I could type this delegate as ViewTypeDelegate<PnlHeaderTextData, ...> and drop the cast. That would change the bindItem signature and any overrides that depend on it. The smaller, consistent choice is the one the other untyped delegates follow: <Any, RecyclerView.ViewHolder>. That keeps bindItem and the cast as they are. I should still check that app.ui.launchWhenResumed has the same signature and resume semantics, because the delayed shimmer work relies on it. A test should confirm that a PnlHeaderTextData row inflates pnl_row_item and binds correctly.